Several activities build a value into a local variable that is used only once, just to return it or call a method on it. This adds noise and draws linter warnings. The code should be tidied to return or use such values directly, with behaviour left exactly as it is.

In the tramitadora activity, grabarTareas creates an AddTareasTask in a local named ref only to call execute on it on the next line. The doInBackground of the equipment-list task stores the result of CallRest.get in res and then returns it. Neither local is read again, so each one is a redundant temporary. The same pattern exists in the plain operario activity's doInBackground and in the helper in DetalleServicioTareaPendienteActivity that converts a measure using display density. I'll clean those up together.

This is a pure refactor. The arguments to CallRest.get have to stay exactly as they are, including "&equipo=" + 14 here and the empty "&equipo=" in the operario screen. The cast and Math.ceil in the density helper keep their order. Because there is no behavioural change, nothing new needs testing beyond the screens still loading their equipment lists and saving tasks as before.